The three car inquiry screens (technical inspection, negative score, accident history) share one base form, but each subclass overrides it under different method names for the same things: title, description, hint, subtitle, button text, message and navigation. This makes the screens hard to read and easy to get wrong. The negative-certificate screen should use one consistent set of override names with its behaviour unchanged.

InquireNegativeCertificateScoreFragment overrides provideDescriptionResId, provideTitleResId, provideHintResId, provideLabelResId and provideNavigateToResultAction. CarAccidentsFragment expresses the same ideas as returnString, titleString, confirmButtonTextId, descriptionString and onClickAction. I am settling the base class on one vocabulary: getTitleRes, getDescriptionRes, getHintRes, getSubtitleRes, getButtonTextRes, getMessageRes and getNavigateAction. So this fragment has to rename its overrides to match. The label becomes the subtitle, which the base places above the description. The navigation override keeps returning a lambda, so vinNumber is still read when the button fires and not when the lambda is built. I am only renaming here. I keep the same string resources and the same directions, and I leave onDestroyView alone.

I am not adding aliases or default bridges, because with two names for each thing the split would just continue. Other subclasses, including the technical inspection one, probably need the same renames, and that still needs a look. A test should check that the title, hint and description text stay the same. It should also check that the button stays disabled while the field is empty, and that pressing it navigates with the vinNumber typed at that moment.